The convocation screens have drifted from the shared UI and base-fragment APIs they use. Retrying after an error still calls the old full reload instead of the shared error-recovery refresh that other screens are moving to. The search indicator and the filters dialog are still called with argument names that no longer match their current signatures. The PME convocation fragment should build against the current APIs, and its retry behaviour should match the training convocation and PME fill-infos screens, so every convocation flow recovers from errors the same way.

Today `onRetry` in this fragment delegates to `reload()`. The sibling screens are being switched to `refreshOnError()`: the training convocation fragment's `onRetry` and the fill-infos state view's retry listener. I want this screen to use the same entry point so that a retry after a failure behaves the same everywhere, rather than keeping a separate reload path. That is why I am routing it through the shared error refresh and not adding a retry method local to this fragment.

Two of the other edits follow renamed parameters. `IconWithIndicator.setIndicatorDisplayed` now takes `displayed`, not `switched`. The argument is still `!s.isNullOrEmpty()`, so the indicator only shows while the query is non-empty, and `search(s.toString())` keeps its existing handling of a null Editable. `ConvocationFiltersDialog.newInstance` now names its parameters `filters` and `baseFilters`. I pass the same values as before: the cast of `filtersFlow.value` to `FiltersPlayers`, and `viewModel.baseFilters`. The training fragment is also dropping its nullable cast, which suggests the factory now expects a non-null value. The cast here is already non-null, so a null flow value would still throw at the cast, as it does today.

The handler setup runs inside a scope whose receiver appears to be the root view, since `findViewById` is called unqualified. An unqualified `handler` there can probably bind to the view's own `handler` rather than the fragment's field. I qualify both the assignment and the `setupPlayerAdapter` call with `this@PmeConvocationFragment`. That makes it clear the fragment's handler is set before `setupViewModelObservers` runs, which the existing comment requires.

A test should check three things. Retry triggers the error refresh. Typing toggles the search indicator and runs a search. The filters dialog opens with the current selection and the base filters.